The helper class in the util package is called DialogBuilder, but it builds no dialogs. It creates store and launch intents, starts activities safely and looks up activity icons. The name misleads anyone reading DialogActivity, HistoryActivity, AppStoreActivity, the rate-me listener or the download item view. I want the class renamed to describe what it does, with every caller updated. Behaviour must stay exactly the same.

DialogActivity uses the class in two places. It calls getActivityIcon on its own component name to fill the title icon, and ButtonClickListener.onClick calls tryStartActivity before finishing. Other callers use storeViewIntent, launchIntent, shareIntent and openInStore. None of these has anything to do with dialogs. They all wrap package-manager lookups and store intents, so a name built around packages fits better than leaving the class as is or splitting it up. Splitting would touch more code for no behavioural gain.

While I'm in these call sites, I'll remove some noise. DialogActivity casts each getParcelableExtra result to Intent before passing it to ButtonClickListener. That method is generic, so the target type is probably inferred from the constructor parameter and the casts can go. In AppStoreActivity I'll give the items list a type argument so the cast in onClick disappears. I'll also drop a stray getPackageManager() call whose result is never used. In launchIntent I'll fold the temporary variable into a direct return. It still yields getLaunchIntentForPackage's result, which is null when there is no launcher activity.

Every import and static call to the old name has to change, including files I haven't opened yet, so a full build is the real check. A test should confirm the rename changes no behaviour. Each DialogActivity button should still start the intent passed under its extra key and then finish, or just finish when that extra is absent. The title icon should still come from the activity's own component. AppStoreActivity's grid click should still start the chosen entry's intent.